The helper that tells the app where to keep its database and its export file has unreadable names. It is a class `f` in package `a.f.b` with methods `o` and `t`, so calls like `NDK.setStoragePath(f.o(this))` say nothing about what they pass. The helper should have descriptive names and sit with the other app utilities, so the storage and import/export code reads plainly. Behaviour must not change.

Today `a.f.b.f` holds two static methods. `o(Context)` returns the app's files folder from `getFilesDir()`, and `t(Context)` returns the path of `dNote.export` inside `getExternalFilesDir(null)`. DNote calls `o` in `onCreate` before `NDK.init`, and calls `t` in both `importFrom` and `exportTo` when passing the path to `NDK.impExp`. NoteV calls `o` in its `onCreate` before the note is loaded. From the call sites alone you cannot tell which path is the database folder and which is the export file. That is the whole problem, and the existing Javadoc is the only clue.

I could wrap the calls in local helpers in each activity, but that only hides the names, and the class would still sit in an odd package. Instead I'm moving the class into `app.util` next to `AppUtil` and naming it `AppPaths`, with `storagePath` and `exportPath`. The method bodies stay exactly as they are. Both activities need their `a.f.b.f` import replaced with `app.util.AppPaths`. I should also search the project for any other user of `a.f.b.f`, which probably includes nothing beyond these two, so the build doesn't break. A test should pin down that `storagePath` still equals `getFilesDir().getPath()` and that `exportPath` still ends in `dNote.export` under the external files folder. Import and export must keep reading and writing the same file.